Today the frontend server interface hands out the available dashboard parts only as DashboardPartInfo. Callers cannot list the kinds of dashboard part that are not that one class. The listing should cover every dashboard part kind under their shared base, AbstractDashboardPartInfo, so callers see all parts and new kinds need no separate path.

The interface declares getAvailableDashboardInfos as returning List<DashboardPartInfo>, and it imports that class from the dashboard package. A list typed on one concrete part info cannot carry sibling kinds. AbstractDashboardPartInfo lives in the same package and is the broader type, so I widen the element type to it and swap the import. I could use a wildcard such as List<? extends AbstractDashboardPartInfo>. But I mean callers to treat every entry through the abstract base, and a plain List<AbstractDashboardPartInfo> keeps implementers' declared lists simple.

The wider return type breaks callers. Each implementation of this abstract method has to return the new list type, and anyone who reads entries as DashboardPartInfo must use the base API or check the type. I still need to look through the project for those call sites. A test should pin down that the returned list has no duplicates and includes parts that are not DashboardPartInfo.